Clicking one of the three links in the TeimApplet demo (Main.java, default.m.txt, text.txt) should open that script in the folding editor. Today the applet parses the file into a fold tree itself and hands that tree to the editor. When the file can't be opened, null is passed on anyway, and it is unclear what the editor makes of it. The applet should rely on the editor's own way of reading a file. It should open cleanly whether or not loading succeeds, with failures shown in red.

Right now `load(String)` opens an InputStream, from the code base as an applet or from a fixed local directory when run standalone. It then returns the result of `IO.load(in, s)`, a `Fold`. `mousePressed` picks one of three files with three separate `if` tests and passes the resulting fold, which may be null, straight into `new TeimFold(t, esp, fold, true)`. So the applet depends on `auto.awt.fold.IO` and `Fold` and does the parsing itself, when the editor should own it.

I'll change `load` to return the raw InputStream and keep its existing behaviour of appending the exception text in red and returning null. `mousePressed` will build the TeimFold with null, and I'm assuming null means an empty document. It then calls `tf.loadFile(s, in)` only when the stream opened. That way a failure leaves an empty editor, with the red message below it, rather than a null fold being pushed through. A conditional expression replaces the three `if`s; the early return still filters out other objects, so the fallback to "text.txt" is only reached for `tT`. I also have to check that `loadFile` exists on TeimFold with this signature and closes the stream. The `Fold`/`IO` imports go away.

I'm also adding an empty `selectPos(int, int, int)`, probably because an interface the applet implements now asks for it. TeimMouseAble needs a look to confirm that. A test should cover two cases. A missing file should give an empty editor plus the red message and no exception. A present file should show its folded content, with ESC still reaching `escRunner`.